When a subscriber to an EventPublishRelay disposes its subscription inside onSubscribe, it can still receive later events. This seems most likely for the first subscriber on a filtered stream. A subscriber that disposes right away should never get onNext calls. This needs to hold and be covered by a test.

Only a test is changing here. It pins down the case where an Observer subscribes to relay.filter(new EventPredictable(LogoutEvt.class)) and calls dispose on the Disposable it gets in onSubscribe. The existing tests already cover disposing after subscribing and then accepting an event. They do not cover disposal during onSubscribe itself. I suspect the relay may add the subscriber to its internal set only after onSubscribe returns, or may not check whether the subscriber is already disposed when registering it. The case with no prior subscribers is probably the one most likely to go wrong. I still need to read the relay's subscribe path to confirm this.

The test builds a fresh relay and subscribes one Observer that disposes immediately. It then accepts a LogoutEvt and asserts that the collected list stays empty. The event matches the filter on purpose, so an empty list can only come from disposal and not from filtering. This needs an Observer import. The assertion should stay strict at zero events.